The string helper in the `unnamed` package is called `StringUtils2`, and every caller imports it under that name. Among them are the ad cache pools, the ad worker, the network URL builder, the stat entity's `toString`, the module service and several interstitial ad loaders. The trailing "2" means nothing to a reader. It suggests a second, competing helper and makes call sites harder to scan. I want every caller to refer to the helper under the plain name `StringUtils`, with identical behaviour everywhere. No cache keys, URLs, log strings or toasts should change, and the project must still build.

Right now every cache method in `AdCacheManager` derives its key the same way, by calling `StringUtils2.concat("", new StringBuilder(), key)` before doing anything with the pools. That covers `containsCache`, `addOperateCache`, `addToHighEcpmPool`, `createLoaderWithCache`, `createLoader`, `createLoaderArray`, `storeLoader`, and the high-ecpm branches of `describeCache` and the entry and loader lookups. The resulting string is what gets handed to `hasCachedLoader`, `mergeLoaders`, `addLoader`, `pollLoader`, `pollLoaderPair`, `removeLoader` and `poolsByKey.get`. So the helper's output is effectively the identity of every pool entry.

The problem is only the name. `StringUtils2` reads like a second helper that exists next to some first one, and anyone following a key through the cache has to wonder whether the two differ. I want one plainly named `StringUtils` in `unnamed`, and every caller pointing at it.

I could keep `StringUtils2` and add a `StringUtils` that delegates to it, or the other way round. That would let callers move over gradually, but it leaves two names for the same thing, which is exactly the confusion I'm trying to remove. The set of call sites is small and known, so I'd rather rename once and update every reference together. In this file that means changing the import and the ten `concat` call sites. Their arguments stay exactly as they are, including the empty first argument and the fresh `StringBuilder`, so key derivation is unchanged. The surrounding no-op loops and debug print guards are untouched.

The main risk is a key mismatch between writers and readers. `AdWorker` builds the key it passes into `new AdCacheManager(...)` for high-ecpm mode, and `SharePoolCache` adds and polls loaders with keys built the same way. If any caller kept the old class while the manager moved, or if the renamed class behaved even slightly differently, cached loaders would silently stop being found. So the whole rename has to land at once. That includes `SharePoolCache`, `AdWorker`, `NetSeverUtils.getUrl` via `buildUrl`, `Stat.toString` via `appendAndBuild`, `ModuleService` via `joinPackage` and `toImplName`, and the `InterstitialAd` and `TencentInterstitialAdWorker` toasts via `concat` and `appendAll`. A few of these, such as the two interstitial loaders, show no explicit import line in the parts I'm editing. They probably resolve the class through the same package or a wildcard import, and I still need to check how they do it so they keep compiling. I'll also search the project for any remaining `StringUtils2` text, including reflective or string references. `ModuleService` builds class names at runtime, so I should make sure nothing looks up the helper by name.

Beyond the files I'm touching, I need to rename the helper class file itself. I also need to confirm there isn't already a different `StringUtils` in `unnamed` or imported alongside it, for example from a library, that would clash or shadow the name in any of these files.

For tests, the useful thing to pin is that keys and strings come out identical. A loader added through `addToHighEcpmPool` must be found by `containsCache` and returned by `createLoaderWithCache` for the same key. `storeLoader` must remove it. Shared-pool add and poll must round-trip the same way. `Stat.toString` should still produce the event name, then the session id in parentheses. `getUrl` should keep producing the same URL for fixed inputs. Beyond that, a clean compile with no remaining references to the old name is the real check.